The refund summary code creates its remembered online-payment flag through an opaque helper, `k.g`, imported from the Compose runtime. That call hides what kind of state it makes and how value changes are compared. It should use the plainly named Compose state API, as the other screens are being moved to, so readers can see the behaviour.

In the refund summary's composable body, when the remembered slot is empty, the code computes `hasOnlinePayment`, wraps it with `k.g(...)`, stores it through `updateRememberedValue`, and then casts it to `ObservableState`. The existing comment describes the intent: the flag lives in remembered state until a new invoice or status code recomputes it. The name `k.g` says nothing about that. I'm treating it as `mutableStateOf` with the default structural-equality policy, which is how the other files being converted use it. I still need to check that assumption against the runtime.

I'll spell it out as `SnapshotStateKt.mutableStateOf(hasOnlinePayment, SnapshotStateKt.structuralEqualityPolicy())` and swap the import. I'm passing the policy explicitly rather than relying on a default overload, so the equality behaviour is visible at the call site. The remember and recompute logic stays as it is. I still need to confirm that the returned `MutableState` fits the `ObservableState` cast. A test should check two things. First, the flag keeps its value across recomposition. Second, the state is rebuilt only when the invoice or status code changes.